POST requests that carry both URL query parameters and a form body go to a malformed address: the base URL appears twice, and the address actually sent omits the query parameters. Separately, retrying a request with the stored access token crashes when the request had no body parameters. Both should work reliably.

In postWithUrlParams, requestUrl is built as url plus the result of appendParams(url, urlParams). Since appendParams receives the base url, it probably returns the whole address with the query already attached, so prefixing url again duplicates the base. descUrl, the address used for the actual request, is then built from the bare url rather than requestUrl, so the urlParams never reach it. I will assign requestUrl straight from appendParams and build descUrl from requestUrl. The existing check for an existing "?" still decides whether the common params join with "&" or "?", and it now sees the query that appendParams added. I still need to confirm in appendParams that it returns the full address, not just a query fragment.

retryWithAccessToken calls requestParams.remove("sign") without a null check. requestParams is null whenever postParams was null, and probably for GET requests too, so a token retry ends in a NullPointerException. I will create an empty HashMap first so the access_token can still be added. Tests should check that descUrl has the base URL once, with urlParams and the common params, and that a retry with null postParams does not throw.